The product subscription bottom sheet crashes when the system recreates it, for example after a configuration change or after the process is restored. Its product data is only set when it is first opened, so a recreated sheet has none. Instead of crashing, such a sheet should simply close.

ProductSubscriptionBottomSheetFragment keeps product and variantId as lateinit fields that only newInstance assigns. They are never put into arguments. When the FragmentManager restores the dialog through the no-arg constructor, onCreateView inflates the layout and then reads product, which throws UninitializedPropertyAccessException. The comment on newInstance admits the fields are set only there. I'll rewrite it to describe the new behaviour.

A full fix would move the product into arguments. But Product and the passed-in BelritoTextView and LottieAnimationView are probably not parcelable, and the views can't survive recreation anyway. So I'll guard at the top of onCreateView: if product isn't initialized, call dismiss() and return null. Checking product alone should be enough, since newInstance appears to set product and variantId together. It's worth confirming that nothing else reads product earlier, such as onCreate or onCreateDialog. A test should recreate the fragment through the FragmentScenario/state-restore path and check that it dismisses without crashing.